Hilt_CommonDialog still passes CommonDialog.Inflater.INSTANCE to its superclass as a Kotlin Function3. The superclass constructor probably now expects the project's own binding-inflater type, so this class needs to use that type again to compile and stay consistent.

Right now the no-arg constructor of Hilt_CommonDialog casts CommonDialog.Inflater.INSTANCE first to a raw Function3 and then to Function3 with LayoutInflater, ViewGroup and Boolean parameters producing VB. It then hands that to super. The comment explains the raw cast: it lets the shared inflater satisfy the VB bound, and it is unchecked, so VB has to match what the inflater really produces. The superclass's constructor parameter and the inflater object have probably moved to the BindingInflater type in package mh. That would make a Function3 argument the wrong type.

I keep the same two-step cast and the comment. I only swap Function3 for BindingInflater in both the raw and the parameterized cast, and swap the kotlin.jvm.functions import for mh.BindingInflater. I still need to check that BindingInflater keeps the same three-input, one-output generic shape and that Inflater.INSTANCE implements it. Otherwise the raw cast would only fail at runtime. A test should build the dialog and confirm its inflater creates the expected binding.